On the product detail screen, the secondary buy button (buyIt2GoodsPrice) shows only the bare price, for example "¥19.90". The primary buy button already reads "购买" followed by the price. The secondary button should carry the same "购买" label so shoppers can see it is a purchase action.

In ProductDetailActivity, binding.buyIt gets its text as "购买 " plus MoneyUtils.format of the goods price. binding.buyIt2GoodsPrice gets only the formatted price. The fix that stays consistent is to build buyIt2GoodsPrice's text the same way, with "购买 " and then the formatted price. I'll keep the struck-through market price in buyIt2MarketPrice exactly as it is. I'm not going to add the word in the layout as a separate view or static prefix. Setting it in code keeps the two buy labels defined side by side, so they won't drift apart.

ProductDetailActivityTest checks that field's text, so it has to change too. The test strips spaces before comparing, so the expected value becomes "购买¥19.90". That pins down both that the prefix is there and that the price still follows it. The other checks on tryIt and studyIt visibility, and the payment flow after them, shouldn't need any change.